In the beta ad group two classes, the private helper that loads an AdMob app-open ad is named displayAdMobFiveInAd. The name does not describe what the method does, which misleads anyone reading or changing the ad flow. It should be named for the app-open ad it actually loads.

When AM_BETA is non-empty, AllPriorityBetaAdsGroupTwo calls displayAdMobFiveInAd. Otherwise it falls back to LoadSDKInterstitialAd. The helper's body builds an AppOpenAd.AppOpenAdLoadCallback, so it is an app-open loader. Where "FiveIn" comes from is unclear, and it says nothing about the ad format. AllPriorityBetaAds1GroupTwo has the same pattern with the same misleading name. I am renaming the helper to displayAdMobAppOpenAd in both classes and changing nothing else: the AM_BETA check, the fallback and the callback logic stay as they are.

The method is private static, so the only callers are inside each class. The call site in the AM_BETA branch must change together with the declaration, or the class will not compile. Other beta group classes probably use the same name and should get a look for consistency. A successful build is the main check here, plus a quick test that a non-empty AM_BETA still triggers an app-open load and an empty one still takes the LoadSDKInterstitialAd path.